The header's left and right buttons appear when a function is configured for them, but their text never reflects that function. A button set to open settings or the map looks the same as one for the personal centre, so users cannot tell what it does. Each visible header button should be labelled with its function: settings, the map ("选择位置"), or the personal centre.

Today TsouCommonView shows leftBtn or rightBtn when CONST.HEADER_BTN_LEFT or CONST.HEADER_BTN_RIGHT is non-zero, then attaches a click listener. It never touches the button text, so the button keeps whatever the layout gives it. The click handler probably dispatches on the same constant: BTN_FUNC_SETTINGS and BTN_FUNC_MAP get their own targets, and anything else falls through to the personal centre. The label should follow that same mapping so it always matches what the click does. I'll put the mapping in one small static helper shared by both buttons: settings maps to R.string.action_settings, map to R.string.title_map, and everything else to R.string.title_personal_center. Inlining the choice twice could let the two buttons drift apart. I cast the view to TextView to set the text, and I still need to check that both ids are TextView subclasses in every layout that includes the header.

MainHomeHandActivityTest's setup should reset HEADER_BTN_RIGHT along with HEADER_BTN_LEFT, so one test's configuration does not leak into the next. The home test should configure left as settings and right as map. It should then assert that the labels read "设置" and "选择位置", and that the left click still opens MainSettingActivity.